The custom-remote screens load a remote's learned keys by calling a service method named deleteRemoteCode, which is documented as deleting a learned key. The request only fetches codes. The name and docs mislead anyone reading or reusing it, which risks misuse. The method should be named and documented as what it is: a fetch of the learned codes.

Right now, in ConnectService, deleteRemoteCode sends a GET with infraredId and remoteId to UrlUtils.DELETE_REMOTE_CODE and hands the reply to the callback. Its Javadoc says it deletes one learned key. Every caller treats the reply as a LearnedCodeReturnBean listing the learned codes. That includes loadCodes in this edit screen, the device screen, the settings screen, and the Tuya choose screen. The comments here even note that its response is read as the list of learned codes.

I'll rename the method to getRemoteCodes, fix its doc to say it gets the learned keys, and point it at a REMOTE_CODES URL constant. The endpoint and parameters stay as they are, so the behaviour is unchanged. Every caller and the LearnedCodeReturnBean doc need updating too, and UrlUtils probably needs the constant renamed. I'll search for any other callers before removing the old name. A test should check that the request still goes to the same endpoint as a GET with both parameters, and that a successful reply still populates the screens.